The spray reminder settings screen lets the user pick a morning and an afternoon time, and it saves and shows those times, but nothing ever happens at them. The user expects to be reminded to rinse their nose at each chosen time, every day, even when the app isn't open. Each time the user picks or changes should become a daily reminder that posts a notification at that time. On newer Android versions the app should also ask for permission to post notifications, because without it the reminder would never be seen.

Right now `onTimeSet` in AarmClockActivity formats the hour and minute as HH:mm, stores the result with PrefsUtil under `ALARM_KEYS[alarmIndex]`, and updates the matching entry in `timeTexts`. Only the screen itself reads that value back to show it, so the reminder is saved but never used. I need a daily alarm for each slot, and a broadcast receiver that turns the alarm into a notification. The receiver creates its channel on O and later, then posts a notification whose text comes from `spray_reminder`.

I will compute the next occurrence from a Calendar set to today at the chosen hour and minute, with seconds and milliseconds set to zero. If that time is not after now, I add one day. This means a time equal to the current minute fires tomorrow and not immediately. `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY` is the simplest match for "every day at this time". I could reschedule with an exact alarm each time one fires, but that would need more permission and more code than a reminder needs, and a little inexactness is fine here. I use `alarmIndex` as the PendingIntent request code, so morning and afternoon stay separate. Re-picking a slot then replaces its alarm instead of adding a second one, because AlarmManager replaces any alarm set with an equal PendingIntent. `FLAG_IMMUTABLE` is required on current targets. On Tiramisu and later I request `POST_NOTIFICATIONS` after setting the alarm. The receiver also needs a manifest entry, and the permission may need to be declared; I still need to check both.

The test should pick both times, 16:05 and 08:30. It should check that exactly two alarms are scheduled, each within the next day, each repeating daily and at those clock times. It should then fire one of them and check that the posted notification carries the reminder text.